Keyboard show/hide calls in the account UI pages go through PassportHelper, a passport-specific helper, even though hiding or showing the soft keyboard is a general utility. These calls should move to the shared common utility class, so the account screens stop relying on PassportHelper for this generic behaviour.

In PhoneSafetyInspectionUI, once the SMS code request succeeds and the fragment is still added, the page dismisses the loading bar and toasts success. It then calls PassportHelper.hideSoftkeyboard(mActivity) and jumps to code verification. The same pattern runs through many account pages: login, lite verify, verification entrance, modify password by phone and by email, bind and change phone, and device management. I want every one of them to use CommonUtils2.hideSoftkeyboard and CommonUtils2.showSoftKeyboard with the same arguments. I could keep PassportHelper as a forwarding wrapper, but that leaves two entry points for the same generic job.

This file only needs the CommonUtils2 import and the one call swapped. Whether the PassportHelper import is still used elsewhere here needs a look. I still need to check that CommonUtils2's versions behave the same, for example with a null or finishing activity. A test should confirm the keyboard is dismissed before jumpToVerifySmsCode runs.